The "latest requirement" publishing screen has three faults. If the second-level tag request comes back unsuccessful, tapping a tag in the grid that is still on screen can look up the wrong data or fail. Tapping the third-level tag that is already selected hides the requirement row, and it never comes back, so the user loses what they entered. Loading the address data a second time leaves old city and area entries in place, so province, city and area choices stop lining up. Each of these should behave correctly.

In the second-level tag callback I parse the response straight into the field erJiBiaoQianModel. Then I check isSuccess. The grid item listener in initUI reads tag ids from that field. The adapter, though, is replaced only on success. So a failed response still overwrites the field while the grid keeps showing the previous adapter's items. A later tap then looks up ids in a model that doesn't match what's visible, and that model probably has no usable list. My fix is to parse into a local first. I assign the field only in the success branch, right where the new adapter is built. That keeps the field and the adapter in step. The failure toast reads the message from the local. I prefer this to null-checking inside the listener, because that would only hide the mismatch.

In onSanJiBiaoQianClick, f1_ll_xq_yaoQiuLayout is set to GONE on every tap. A new layout is fetched only when faBuXuQiuId differs from sanJi_id. The doc comment promises that tapping the selected tag again keeps what was entered. In practice the row is hidden and nothing re-shows it, because getLayoutData is never called. I'll move the GONE call inside the branch that checks the id changed, next to initArrlist and getLayoutData. I'll also reword the comment to say the row hides only when the id changes. The rest of the click flow stays as it is: sanJiFengLiID is still recorded, and the adapter is still touched only when sanJiBiaoQianModel is non-null.

The address callback clears provincesListStr and provincesListCode, and the comment says so plainly. The city lists (cictListStr, cictListCode) and area lists (quYuListStrName, quYuListCode) are appended to. Each province adds one city list and one list of area lists, so the indexes should line up. That holds only on the first run. postCacheData probably calls onBackSuccess again, for example from the cache and then from the network. A second call leaves the province lists with one copy but the city and area lists doubled, so index i no longer matches between them. I'll clear all six lists before the rebuild and update the comment.

A few cases to watch. If the very first second-level request fails, the field was null before and stays null. The listener's handling of null should still get a look. Leaving the field null is no worse than before, though, since there's no adapter and so no grid items to tap. For the re-tap, f1_tv_xq_yaoQiu.setText("") stays inside the id-changed branch, so the entered text is kept too.

Tests should cover four things. First, a failed second-level response after a successful one leaves erJiBiaoQianModel equal to the model behind the adapter. Second, tapping the current third-level tag leaves the requirement row visible and sends no layout request. Third, tapping a different tag hides the row and fetches a new layout. Fourth, calling the address success callback twice gives province, city and area lists of equal, undoubled length.